In the communication list, deleting with an id that matches no row still goes on to delete with an empty entity instead of stopping quietly. Opening an in-memory message fails outright when the application has no Messages producer, or more than one, and when a stored message has no type or code. These requests should simply do nothing.

In the delete path, the guard after `getFacade().find(id)` only stops when an entity exists and belongs to another recipient. When `find` returns null, the condition is false, so `callDelete` receives null. I am flipping the guard so it stops when the entity is missing or when `getTo()` does not match the current user's id. A test should check that an unknown id never reaches `callDelete`. It should also check that a row owned by someone else is still skipped.

In the in-memory path, `instanceMessages.get()` fails when no single Messages bean can be resolved. Projects such as the example either produce one or they don't. So I check `isUnsatisfied()` and `isAmbiguous()` first and return false in either case. The filter calls `m.getType().equals(...)`, but Message stores a null type or code as given. Switching to `Objects.equals` on both fields lets such entries simply not match. Tests should cover no producer, two producers, and a message with a null type.